Some local variables in the goal code have misleading or cryptic names. In GoalUtils, the last action date is held in a variable called `year`. In GoalCreateActivity, `updateTime` takes parameters named `o` and `m`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the GoalUtils method that builds the total-time summary, the value from `item.getLastCoinDate()` is stored in a variable called `year`. That value is actually a whole year-month-day integer. It goes to `TimeUtils.getYmdIntToTime` and is checked for being non-null and greater than zero before the last-action text is appended. Calling it `year` suggests only the year part is stored, which is wrong. I'll rename it `lastCoinDate` to match its getter. The null check, the `> 0` check and the conversion call keep the same logic. Nothing else in the method needs touching.

The same cleanup applies to `updateTime` in GoalCreateActivity. The parameters `o` and `m` become `planSeconds` and `planMinutes`. With those names, the doc comment no longer needs to explain the units, so that part of the comment goes. Every use of each parameter inside the method must be renamed, including the place where the minutes value is reassigned to its remainder. These are pure renames with no change in logic. Existing behaviour should hold, for example 3600 seconds still showing as 1 day and 135 minutes as 2 hours 15. No new test is really needed.